MaintenanceAction carries several local variables that are declared and never read. They are the "save" request parameter in the action entry point, an empty effective-date string in the Daily recurrence branch, an unused week Row in the weekly handling, and a leftover string in getDate. They clutter the code and raise compiler warnings. They should go, with no change in behaviour.

I am going through the action and finding locals that nothing reads. The entry method pulls request.getParameter("save") into a variable named Save, but only instanceID and operation are used afterwards. The Daily branch declares effectivedate as an empty string and then works from the date taken from bean's "daily_effectfrom". The weekly section declares weekRow as null next to weeklyRow and calendarRow, and probably never assigns it. getDate starts with s1 = "" before it reads the calendar fields. Each one is dead and only produces warnings.

Deleting the declarations is the whole fix. The getParameter call for "save" has no side effect I depend on, so dropping it is fine. I am leaving the bare request.getParameter("txt_effectivedate") statement alone for now, since this cleanup only covers the unused variables. There is nothing else to change. Existing tests should pass unchanged, and the check is that the class compiles without the unused-variable warnings for these four names.